LoadingDelegate has fallen out of step with the rest of the library. It still gets its Koin container from the old hcKoin accessor, and it reads FailedLoad through the old field names fileName and canRetry. Both the accessor and the FailedLoad fields have since been renamed. The delegate needs to build and behave as before: it should ignore retryable failures for other content and react to any other failure.

Right now LoadingDelegate overrides getKoin() to return hcKoin(). When it collects progress states and gets a FailedLoad, it returns early from collect if the failure's fileName isn't the current cid and the failure canRetry. Otherwise it calls onFailed(canRetry), and then the unconditional hide/stop handling runs. The library's container accessor now appears to be getKoinInstance, and FailedLoad now carries cid and retryable rather than fileName and canRetry. That probably means those other files are changing at the same time, so this file no longer compiles unless it follows them. I'll switch the import and the getKoin() override over to getKoinInstance, and update the KDoc so it says the dependencies come from the library's own container.

For the failure filter I'm only renaming; the logic stays the same. The condition is still "different content and retryable" to skip, and onFailed still receives the retry flag. It's worth checking that the new cid field holds the same identifier the old fileName did, since the comparison is against cid. A test should pin three cases: a retryable failure for another cid is ignored, a non-retryable failure for another cid still triggers onFailed(false), and any failure for the current cid triggers onFailed with its retryable value and then stops collection.